On a headband, opening the voice assistant setting still shows the dialog asking which earbud's gesture to use, even though a headband has no separate earbuds. The setting should instead apply straight away with the current gesture choices, as it already does when coming from the gesture page.

Right now VoiceAssistantSettingContent derives leftGestureSelected and rightGestureSelected from currentGesture. It calls onNextClick with them directly only when state.fromGesture is set, and relies on the pending request then being cleared so it fires once per click. In every other case the dialog appears, and on a headband that dialog is meaningless because there are no left and right earbuds to pick between. The simplest fix is to take the same submit path when state.isHeadBand is true. That reuses the existing once-per-click behaviour instead of building a separate headband branch or hiding parts of the dialog.

The state probably doesn't carry an isHeadBand flag yet, so the state class and whatever fills it from the device model need a look. I also need to confirm the request-clearing logic covers this path too, so a headband doesn't resubmit on recomposition. A test should check that a headband state calls onNextClick exactly once with the current selections and never shows the dialog, and that earbud behaviour stays unchanged.